In the weather code, some local variables and parameters have cryptic one-letter or generic names, such as the flag `c` in WeatherDataList's location sync. Renaming them to say what they hold would make the code easier to read and maintain. Behaviour must not change.

In WeatherDataList, the method that reconciles the list against a set of WeatherLocation objects tracks whether anything changed in a local boolean called `c`. It sets `c` when a location has no matching WeatherData and a new one is queued in `pending`. If nothing was added, it falls back to comparing `size()` with `pending.size()`. After that it replaces the contents with `pending` and copies `c` into `changed`. The logic is fine, but `c` tells the reader nothing. I'll rename it to `listChanged`, which keeps it distinct from the outer `changed` and keeps the method's control flow as it is.

The same cleanup applies nearby. In WeatherToggle the setter parameters `i` and `d` become `kind`, `latitude` and `longitude`, and `formatTemp`'s `f` becomes `celsius`. In WeatherLocation the magic chars 32 and 44 become character literals with a `space` index, and the parcel flag read collapses to a single expression. Existing tests should pass unchanged. If a test is added, it should pin down that reconciling with identical locations returns false and that adding or dropping a location returns true.